The IIOP client stub for the Exporter remote interface declares only `java.rmi.RemoteException` on its business methods: `delete`, `export`, `deleteAll` and `getExportOptions`. The application exception `com.pellero.objsync.exceptions.ObjSyncException` is missing from those signatures. Callers going through this stub therefore cannot see from the type that these calls can fail with an ObjSyncException, and cannot handle that case as a checked exception. The stub's method signatures should declare the same application exception that the business methods can report.

Each of the four Exporter stub methods is declared today as throwing only `java.rmi.RemoteException`. The body follows the usual CORBA pattern: it marshals the arguments, invokes, and retries by calling the method again. A comment on `export` says any CORBA SystemException is turned into a RemoteException by `mapSystemException`. That leaves no declared path for an application-level ObjSyncException to reach the caller as a checked exception. It is probably also out of step with what the Exporter interface and the server-side bean can report. That alignment still needs a look.

The fix is to add `com.pellero.objsync.exceptions.ObjSyncException` to the throws clause of `delete`, `export`, `deleteAll` and `getExportOptions`. I am not converting the exception into a RemoteException or a runtime wrapper. That would hide the application failure behind the transport error type that `mapSystemException` already produces. I also need to check that the body's user-exception handling can actually raise ObjSyncException. If it cannot, the new declaration is only cosmetic. Declaring a new checked exception forces every caller of the stub type to catch or propagate it, so those call sites need a look.

This belongs to a broader pass over the stubs. The Importer, Workflow and ObjSyncTxManager stubs gain ObjSyncException and other declared exceptions in the same way. The WebLogic ObjSyncTxManager stub narrows its rethrow catch so it keeps Error, RemoteException, RuntimeException and ObjSyncException and drops ImportException, LocatorException and WarningImportException. A test should have the remote side raise ObjSyncException for each of the four Exporter methods and check that the caller receives an ObjSyncException, not a RemoteException.